The data-binding classes for the more-news screen and several sibling screens override their base-class hooks under short, meaningless names: Z(), W(), k() and w0(). Their comments have to refer to those names too. Reading or changing the dirty-flag logic means working out what each letter stands for, and a mistake is easy to make. These classes should use the descriptive method names instead: invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The goal is that the code and its comments say what each step does, with no change in behaviour.

Right now the constructor of ActivityMoreNewsBindingImpl sets dirtyFlags to -1 and then calls Z(). Z() resets the flags to 2 under the lock, calls topBar.Z() and then w0(). W() reports pending work when dirtyFlags is nonzero, and it checks topBar.W() outside the lock. k() clears the flags. onTopBarChanged sets bit 0x1, and its comment explains that this bit does not collide with the 2 that Z() writes. The logic itself is fine. The cost is in the names: they say nothing about what each method does.

I'm renaming these to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and updating the comments that mention the old names at the same time. The comments describe the lifecycle, so leaving old letters in them would defeat the purpose. A wrapper or alias is not an option. These are @Override methods, so the base binding class and the included LayoutBarBinding have to expose the new names too, and that is probably where the real rename happens. Every other generated binding that overrides these methods has to move in step, or it stops compiling or silently stops overriding. The sibling activity, fragment and register bindings all need the same treatment, and the remaining callers still need a look.

Nothing else changes: not the flag values, not the lock scopes, not the ordering where the bar is checked outside the lock. A test should pin down three things. A fresh binding reports pending bindings. Executing the bindings clears that state unless the bar is still pending. Invalidating re-marks both this binding and the bar.